The Jce struct classes, including SingleRankRsp, type their serialization methods against the stream classes in the unclear single-letter package i.m.b.a, under the names c and b. That makes the code hard to read and ties it to those names. They should use the named JceOutputStream and JceInputStream types from com.qq.taf.jce, where JceStruct already lives.

SingleRankRsp extends JceStruct. It overrides a(c) to write vecPlayerRank at tag 0 when the list is non-null. It overrides a(b) to read the list back from cache_vecPlayerRank at tag 0 with the flag false. The parameter names already say paramJceOutputStream and paramJceInputStream, but the types are the short i.m.b.a classes. I want the imports and both method signatures to use com.qq.taf.jce.JceOutputStream and JceInputStream, so the types match their meaning and the JceStruct package.

Only the types change. The null check, the tag numbers and the read flag stay exactly as they are, so the wire format does not change. Because both a methods carry @Override, JceStruct's abstract signatures probably have to move to the new types too. Every other subclass then has to follow, such as SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp, or compilation breaks. A round-trip test should write a populated list and read it back at tag 0. It should also check that a null list writes nothing.